The DAO classes fetch their builders in inconsistent ways. Some request a generic DAO from the database helper and then treat its builders as Integer-keyed, while the contact code uses an accessor named after contacts even though other entities need the same kind of access. The raw-dump methods also carry numbered names, such as the quick-payment one, that say nothing about what they return. I want one clearly named way to get an Integer-keyed DAO for any entity, and raw-query methods whose names say which table they read. Query and delete behaviour must stay the same.

In QuickPaymentDao, `delete` builds a DeleteBuilder from `helper.getDao(QuickPaymentEntity.class)` and filters on "userID". The two query methods do the same with a QueryBuilder and filter on "loginUserId". One orders by "currentTime" descending. The other returns every row unfiltered and unordered when the key is empty. All three declare `Integer` as the id type, but the DAO comes from the general `getDao`. Whether that conversion is unchecked depends on `getDao`'s signature, which I still need to check. Meanwhile ContactDao reaches the same Integer-keyed access through `getContactDao`, a name that suggests it is contact-only. I'd rather have one Integer-keyed accessor on IWaterDatabaseHelper that every DAO uses for its builders.

Rather than adding a per-entity accessor for quick payments, pushes, friends, addresses and request errors, I'm generalising the contact one. Adding an accessor per entity would copy what is already a generic method. I'll switch QuickPaymentDao, PushDataDao, FriendDao, AddressListDao, RequestErrorDao and ContactDao over together. The raw-dump methods only call `queryRaw` and never touch typed builders, so `getQuickPaymentsRaw` and its siblings can keep using `getDao`. The numbered names `queryRaw7`, `queryRaw8`, `queryRaw6` and `queryRaw2` become descriptive ones. Every caller of them, probably a debug or export path, has to be updated, and so does the helper interface and its implementation.

Nothing in the filters, ordering or return values changes. That includes `delete` removing every row with the entity's userID, and the empty-key branch returning all users' rows. A test should pin these down: delete removes exactly the matching userID rows, the logged-in user's list comes back newest-first by currentTime, and the renamed raw method still returns every row of quickpaymententity. The null-on-SQLException returns should also stay as they are.